The outreach form's action bar and field classes cannot be used from the screen file that now holds the events, programmes and outreach screens. Saving a new engagement also has to go through the API client's error handling properly. The form should build cleanly and behave as before. A blank title shows an error, a successful save closes the screen, and a failed save shows the error and lets the user try again.

Right now `OutreachFormActionBar` is a private class whose supertype is the composable function type `@Composable RowScope.() -> Unit`, and it overrides `invoke`. Its sibling `OutreachFormFields` does the same with `ColumnScope`. The Compose compiler probably rejects composable function types as supertypes. Because the classes are private, they are also invisible to the screens file that needs them. I will drop the supertype, turn `invoke` into a plain `operator fun invoke(actionBar: RowScope)` marked `@Composable`, and widen both classes to `internal`. Call sites that relied on the function-type supertype need a look, since they now have to pass the scope as an argument.

The save path currently passes an already-built `Scr121OutreachFormResult(...)` into `client.safe`. That argument is probably evaluated before `safe` runs, so it may not be covered by its error handling. Passing a lambda that calls `createOutreachResult` defers the request until `safe` can run it.

The rest of the save path stays as it is. A blank title sets the error and sends nothing. On a valid save, busy is set and the error is cleared. Success pops the back stack, and busy is reset only on failure. Tests should pin down each of those paths.